The ladder paste handler has fallen out of step with the classes it depends on. The edit objects, the project state, the preferences helper, the grid model, the mouse handler and the rung API now use different method names, so the handler no longer builds. Pasting into a ladder grid should work exactly as before. That covers pasting instructions, contacts, subrungs and whole rungs. Undo/redo posting, the replace-instruction warning and its "don't show again" preference, and post-paste cell selection should all stay the same. Only the calls need to match the current names.

The paste handler follows the same pattern throughout. It builds an undoable edit, such as AddControlEdit, AddSubrungEdit, AddRungsEdit, AddRungSpaceEdit, AddInstructionEdit, DeleteSubrungEdit, InsertRungEdit2 or the move edit `mue`. It runs that edit with `execute()` and then hands it to `UndoRedoManager.postEdit`. It reads the active program through `ProjectState.getCurrentProgram()`. It reads and writes the "REPLACE_WARNING" preference with `AppPreferences.getBoolean`/`setBoolean`. It moves the selection with `getMouseHandler().selectCell(...)`. It reads the terminating instruction with `getInstructionAt`. It pulls the target rung from the grid model with `getSelection(ro)`. Those names have been replaced across the editor. Related classes are moving the same way: the instruction-properties action now calls `ProjectState.getActiveProgram()` and `RungElementStepper.getTarget()`, and AddInstructionEdit now uses `ProjectState.getLoops()` and `ComponentPanel.selectAt`/`refresh`. This handler probably just missed the sweep and breaks the build.

I'm renaming at each call site. I'm not adding compatibility shims under the old names. Keeping `execute()` or `getCurrentProgram()` as delegating aliases would let two names live side by side for the same operation. The rest of the code has already settled on one name for each, so the handler should use those names too. No behaviour is meant to change, so I keep the statement order and every argument exactly as it is. Each edit still runs before it is posted. The subrung helpers still pass 39 and 0 to AddControlEdit. The replace warning keeps its key "REPLACE_WARNING" and its default of true.

The riskiest spot is where the return value of the edit call matters. `success4 = are.apply()`, `success4 = ds.apply()` and `success = ire.apply()` all assign the result and branch on it to decide whether to post the edit. So `apply()` on AddRungsEdit, AddRungSpaceEdit and InsertRungEdit2 must still return a boolean that means "the edit took effect", just as `execute()` did. I still need to check that. In the other places the result is ignored, and there the only question is that the method exists.

Two renames change the meaning of the name more than the others, so I want to confirm what they do. First, `getValueAt(ro)` on the grid model replaces `getSelection(ro)`. The handler casts its result straight to `Rung` and then calls `getLastProgrammedElementPosition()` on it, so it must return the rung at that row index, not whatever the user has selected. Second, `getInstruction(pos)` on the target rung replaces `getInstructionAt(pos)`. It must still return the instruction at that element position, possibly null, because the subrung-refusal check depends on it.

The selection calls keep their column arithmetic. After a modified paste, selection goes to `startCell`. After pasting a contact, it goes to `startCell + 2`. I only change the method name on the mouse handler. The `cargoFlavors[0]` terminal read and the DataFlavor checks stay as they are.

For tests, the first bar is that the handler compiles against the current APIs. Beyond that, a few checks pin down the behaviour:
- Pasting an instruction onto an occupied cell still shows the replace warning by default. Ticking "don't show again" stores false and suppresses the warning next time.
- Pasting onto END or NOP never warns.
- Pasting subrungs after a main rung is refused.
- Pasting rungs at the end of the program adds a trailing rung.
- Each paste produces undo entries that revert it cleanly, which shows the `apply()` results still gate `postEdit` correctly.